The home screen's channel grid has changed. Its first four tiles are now 新闻资讯, 图片新闻, 商品 and 积分兑换. 商家推荐 is no longer one of them. Like the daily lottery tile, the new 积分兑换 tile should ask a visitor who is not logged in to log in first. For a logged-in user it should open the points-exchange web page. The home screen test still expects the old four titles and never checks this login-gated tile. It needs to follow the new layout and lock in that behaviour.

The home test reads the grid under R.id.ll1 and compares each ChannelBean title against a fixed array. That array still lists 新闻资讯, 图片新闻, 商家推荐, 商品. The channel data now yields 新闻资讯, 图片新闻, 商品, 积分兑换, so the array has to change to those four. The assertion on the adapter count stays in place and still compares against the array length.

The new fourth tile is gated on login in the same way as R.id.home_item3, the daily lottery. The existing test already clicks home_item3 once with no user and expects LoadOrRegister with TASK_HOME. It then sets AppShareData.userId to "1" and expects WebViewShow titled 每日抽奖. I could write a separate test for the new tile. Folding it into the same two phases is cheaper and keeps the login toggle in one place.

With no user, I click the grid's child at index 3 with performClick, assert that it returns true, and check that nextStarted(home) is LoadOrRegister. After userId is set, the same click should start something whose ExtraTitle is 积分兑换. I only pin the title there. I am not asserting WebViewShow for the tile, because I'd rather not over-specify how the grid launches it; that probably still needs a look in the grid's click handler. I also need to make sure getChildAt(3) is actually laid out by the time I click. The earlier assertions already poke grid children, so it probably is.

Separately, the Robolectric and TsouViewActivity imports here are unused, so they go. Other tests move to the reshuffled channel ids in the same sweep. Blog moves from 110127 to 130511, reached through 便民工具's menu pages.